The prompt "您还未开通资金托管账户 / 是否开通" has its buttons backwards: confirming closes the screen, and cancelling leads to account opening. Confirm should open OpenPayActivity and cancel should finish the caller. The open request's log line should also record only the OPT value, not every parameter and the full URL.

The method that shows the escrow prompt builds two listeners: canceListener finishes act, and confirmlistener starts OpenPayActivity. It passes them to UIManager.getOpenDialog with canceListener first. The comment assumes that slot belongs to cancel, but the reported behaviour suggests getOpenDialog probably takes the confirm listener first. I will check its signature to be sure. The fix is to pass confirmlistener first and canceListener second, and to correct the comment. I could change the order inside getOpenDialog instead, but other callers probably rely on its current order. A test should tap each button and check that confirm launches OpenPayActivity and cancel finishes the activity.

Separately, the Log.i call before the JsonObjectRequest writes params.toString() plus the full built URL. That puts every request value into the log. I will log only params.get("OPT"), which is enough to tell which operation ran. The request itself stays a GET built from DataHandler.getBuildUrl(params).